Several AI chat repository methods are named differently from the domain repository contracts they implement, for example checkExperiencesCount and clearToolsHistory. Implementations and interfaces should use one consistent vocabulary, so callers and overrides line up and the code is easier to follow. Behaviour must not change.

The repository currently overrides checkExperiencesCount and clearToolsHistory. The first passes the feature type to the API and treats only the exact business code "200" as allowed. The second calls clearFunctionHistory and reports failures without rethrowing. Because both are overrides, the interface they implement probably takes the new names at the same time; I still need to check that and every call site. I am renaming only the Kotlin methods. The API calls checkExperiencesCount and clearFunctionHistory keep their names, since those belong to the remote contract. The comment in updateChatTitle that points to the clear method has to be updated too, or it would name a method that no longer exists.

ToolAIChatMessageRepositoryImpl is renamed along with the domain interface. The old updateMessageStatus(Long, String) becomes updateMessageContent, and updateBadState takes over the updateMessageStatus name with a Boolean. Reusing a name is risky. Here the parameter types differ, so any stale caller should fail to compile rather than silently reach the wrong method. Even so, I will review those call sites. Tests should confirm that the bodies behave exactly as before: the usage check returns true only for "200", the clear and title methods swallow failures after reporting them, and the status and bad-flag writes reach the right DAO queries.